In both LoginService and GpsService, the method that kicks off a login is named isCheckLogin. The name reads like a boolean query, but the method actually resets state and starts a connection. Readers misjudge what calls to it do. It should get a name that says it begins the login, in both services consistently.

Right now isCheckLogin(Intent) returns nothing. It sets isLogin to false and then starts the connection using the ip, port, name and password carried in the intent. In GpsService it calls initSocket; in LoginService it reads the extras itself. The "is" prefix suggests a predicate that checks state and has no side effects, which is the opposite of what it does. Both services share the same pattern, so I'll rename it to startLogin in both to keep them parallel.

This is a pure rename, so behaviour should not change. The callers in the command handling are the "login" branch and the reconnect path in the "mes" branch, which builds a fresh loginIntent. They need updating in both files. I still need to search the project for any other references, which are probably none since the method is package-private. Existing tests or a compile check confirm that nothing breaks, and a behavioural test of the login and "mes" reconnect paths would pin down that the flow is unchanged.